On the trademark list screen, two things misbehave. When loading the next page fails, nothing is shown to the user. The page counter also stays advanced, so the next tap on "load more" skips a page. Separately, tapping search with an empty box shows the "search content can't be empty" toast, but it quietly wipes the current keyword, so later page loads no longer match the list on screen. Failed loads should report the server's message and leave paging consistent. An empty search should leave the active keyword untouched.

Right now the add-more click handler increments mPageNo and then calls loadMore. On success, loadMore appends to mList, rebuilds the adapter and keeps the footer only when a full 10 rows arrive. Its onFailure is empty. So after a failed page 3 request, mPageNo stays at 3 and the next tap asks for page 4, which drops page 3 for good. I'll decrement mPageNo in onFailure and show serverError.getMsg() as a toast, matching how the rest of the screen reports problems. I could move the increment into the success path, but the click handler already passes the advanced value as the request parameter. Stepping back on failure keeps that call site as it is, and I'll update the two comments that describe the old behaviour. One edge case remains: two rapid taps could put two requests in flight and interleave the increments and decrements. I'll leave that for now, but it probably deserves a look.

In the tv_search case, mKeywords is assigned from etSearch before the emptiness check. An empty submit therefore clears the keyword that later loadMore calls send, even though no reload happens. I'll check the edit text directly and assign mKeywords only in the non-empty branch, ahead of resetting tvEdit and the editor bar and reloading page 1.

Tests should cover two paths. A failed loadMore must return mPageNo to its previous value and show the message. An empty search must leave mKeywords unchanged.